The GraphQL adapters, query classes and model classes do their null checks and equality comparisons through app.team.Preconditions, a project-local helper. The goal is to drop that dependency across this generated code and use the Kotlin runtime's standard intrinsics for the same checks. TypenameNodeAdapter is one of the affected adapters. Behaviour must not change. Reading and writing must produce the same results, and the same arguments must be rejected as null. The reason is to keep the code consistent and to stop relying on a team-specific helper for basic checks.

In TypenameNodeAdapter, fromJson checks reader and customScalarAdapters with Preconditions.checkNotNull and a name string. It reads __typename, rewinds the reader and reads the fragment data through CollectionAdapter2. It then checks __typename without a name before building TrendingNodeTwo. toJson checks writer, customScalarAdapters and value the same way. Each of these calls maps directly onto kotlin.jvm.internal.Intrinsics.checkNotNull, which has the same one-argument and two-argument forms. So the fix here is to swap the import and rename the receiver. The parsing, the rewind, and the flat output written after "__typename" all stay as they are.

I use Intrinsics and not java.util.Objects.requireNonNull. The sibling adapters (TypenameAdapter3, TypenameNodeOtherAdapter, ValueWrapperAdapter), the query classes and MintingAction are all moving to Intrinsics. In those classes Preconditions.equal and Preconditions.areEqual become Intrinsics.areEqual, so one helper covers every use. One thing to note is that trendingCollectionData still goes unchecked, and that is unchanged. Also, the exception type and message that Intrinsics.checkNotNull throws may differ from what Preconditions threw. Anything that catches or asserts on those exceptions probably needs a look.

Every file that imports app.team.Preconditions has to change with this one, including files I haven't opened yet. Once that is done, I should grep to confirm no references are left and that kotlin-stdlib is on the classpath. A test should pin down two things. First, fromJson and toJson round-trip a TrendingNodeTwo unchanged. Second, passing null for reader, writer or value, or a payload with no __typename, still fails.